The product form's category picker does not work. The dropdown never opens or closes, because its expand event is not handled. Typing a search query only stores the text and never looks up matching categories. The category list is also never loaded when the form opens, and the product list and the details of an existing product are not filled in on start. I want the form to load categories on open, search again as the query changes, toggle the dropdown, and populate the list and an edited product's details. Then users can pick categories for a product.

Right now `MainViewModel`'s init block only launches `refreshPermissions`, sets `isEditingMode` from whether `sessionId` is non-null, and seeds `model` from `initialQuery`. The event handler stores `categorySearchQuery` but does nothing with it. There is no branch for `OnCategoryDropDownExpandChanged`, so it falls through to `else -> Unit` and `showCategoriesDropDown` never changes. The card composable is gaining a category DropDown that sends that event and reads `parentCategoryWithSubcategories`, so the view model has to drive both.

I'll add a handler that copies `event.expanded` into `showCategoriesDropDown`. For loading I'll use the helper runners already present, `ListRefresher`, `DetailSetter` and `DetailLoader`, each built with the view model and launched on `scope`. The category search should run once at init and again on every query change. Without care, fast typing leaves several searches in flight, and a slow earlier one could finish last and overwrite newer results. So I'll keep a single `categoriesJob: Job?` and have `loadCategories()` cancel the previous job before launching a new one. That is simpler than debouncing, and it keeps the latest query's result as the one that lands, provided the loader checks for cancellation. It still fires a search per keystroke, which I accept for now. `DetailSetter` launches after `isEditingMode` is set, and the runners probably need `logger`, so I'll widen it from private to internal.

Tests should check a few things. Toggling the expand event flips `showCategoriesDropDown`. Two quick query changes leave only the second search's categories in state. Opening with a `sessionId` fills in the details, and that includes the price and old price that `withItemDetails` now seeds from the same value.